CartProduct keeps cart-line data in fields named after contact details. The product name sits in firstName, the model in lastName, the quantity in email, the price in telephone, the total in mobile, the cart id in gender and the stock flag in subscribed. Its getters carry those same names, so callers end up writing getGender() to get a cart id. That is confusing and easy to misuse. The fields and getters should be named for what they hold, and the class comment should stop explaining the mapping. Behaviour must stay the same.

CartProduct already has setters named for the cart concepts: setName, setModel, setQuantity, setPrice, setTotal, setCartId and setStock. Each one writes into a contact-style field, and the only way to read the value back is through getFirstName, getLastName, getEmail, getTelephone, getMobile, getGender and getSubscribed. Apart from the note that subscribed has three states, the class comment exists only to explain that mapping. The cause is plain naming drift. The data is right, but anyone reading AddCartAdapter or CartFragment has to translate getGender() into "cart id" in their head.

I could keep the old getters and add new ones beside them, but that leaves two names for each value and keeps the mapping comment alive. I'll rename the fields to name, model, quantity, price, total and cartId, plus stock. The getters become getName, getModel, getQuantity, getPrice, getTotal, getCartId and getStock, matching the existing setters. The setters keep their names, and only their parameter names change. stock stays a boxed Boolean, so it still has three states: null until setStock runs, and unboxing null still throws NullPointerException. I keep that warning on getStock. The adapter's check is String.valueOf(...) followed by isEmpty, then unboxing. I'm only renaming that check, not changing how it behaves.

Every caller of the old getters has to move. In AddCartAdapter that means the text bindings for name, model, quantity, price and total, the stock check, and the productCode read in the click handler. Its class comment should say getCartId. CartFragment reads the cart id by position for removal. Other callers, such as JSON parsing or other screens, probably exist and need a project-wide search, since any missed call will simply fail to compile. A test should fill a CartProduct through the setters and assert each new getter returns the same value. It should also check that getStock is null before setStock is called.